The declaration resolver still casts the results of its lookups: variables, correlation sets, partner links and links are each fetched by name from the local declarations and then cast to the expected type. Those casts are redundant noise that compilers and IDEs flag. The code should read cleanly, with no unnecessary casts, and scope-chain lookup behaviour should stay exactly as it is.

Each getter in DefaultDeclarationResolver (getVariable, getCorrelationSet, getPartnerLink, getLink) looks the name up in the matching map on localDeclarations. If the result is null and a parentResolver exists, it defers to the parent. The explicit casts such as (TVariable) would only be needed for untyped collections. Because I am dropping them and expecting the code to compile, the maps returned by getVariables(), getCorrelationSets(), getPartnerLinks() and getLinks() must already be generically typed to the element types. I still need to check that each accessor's declared type really matches. If any returns a raw Map, removing the cast breaks the build rather than silencing a warning.

Only the casts go. The null check, the fallback to the parent, and the early comment about a null result meaning no enclosing scope declares the name all stay as they are. Behaviour is unchanged, and the same cleanup applies elsewhere, for example a redundant IPartnerLink cast in FlowNamespaceContext. There is no new logic to test. Existing tests that resolve names both locally and through the parent chain, including the miss that returns null, should pass unchanged. A clean compile is the real check.